The job test for a featured playlist's page builds PlaylistDetailsViewModel straight from Koin with a hand-made SavedStateHandle. It also calls onIntent directly. So it never checks that the main activity actually routes a "__MP3_PLAYLIST_ID__/f-chill" media id to the playlist page, that the songs appear on screen, or that the follow and unfollow buttons work. A regression in routing, layout or button wiring would pass unnoticed. The test should open the playlist the way a user reaches it, read the visible texts, and tap follow and then unfollow. It should check each result against what the server now holds for the logged-in user.

Today the test calls connectBrowsing, then builds the view model from GlobalContext with parametersOf a SavedStateHandle that carries ATTR_MEDIA_ID. It waits for a Content state with refreshing false and asserts on title, track titles and followingState. It sends FollowUnfollow intents and confirms persistence by building fresh view models and reading followersCount. That covers the view model and repository, but none of the fragment, the routing, or the buttons the user presses. The sibling category test and the new artist and collaborators tests are moving to page-level driving through the main activity. This one should match them.

I'll use the shared testing helpers. openPage takes the media id and returns something closeable, so I wrap the body in use so the activity is torn down. awaitTexts waits for the title and the four song titles. tap takes a visible label, and I'll pass it app.getString(R.string.follow_playlist) and then R.string.unfollow_playlist rather than hardcoded English, so a copy change doesn't break the test. I take the application from RuntimeEnvironment. The whole page, including the last track, has to be laid out in Robolectric's default viewport, so I add @Config(qualifiers = "h1200dp") like the other job tests.

For checking the server I drop the trick of re-opening view models. Instead I ask BribeVanAPI.getMp3Playlist("f-chill") directly inside runBlocking and cast to NetworkResult.Success. If that cast fails, the test fails loudly, which is what I want. After tapping follow I idle until playlist().following is true, then assert followers equals 1, keeping the count check from before. After tapping unfollow I idle until following is false. Polling the server rather than UI state avoids racing with optimistic UI updates, and it proves the request actually went out.

One edge case is that the unfollow label must appear only after the follow succeeds, or the second tap could miss. Waiting on the server first helps, but tap probably also waits for the text itself, and I should check that. Another is that connectBrowsing is no longer called. I'm assuming openPage goes through the activity and whatever media connection it needs, so that should be confirmed in the helper. The view model helpers content() and following() go away, along with the SavedStateHandle and parametersOf imports.

The test should pin down several things. The routed page shows "Chill Evening" and its four songs. Following makes the server report following true with one follower. Unfollowing makes the server report following false. I'll update the KDoc to say the playlist is opened through the main activity's routing and that both following and un-following reach the server.